Box layouts across the Compose screens keep their measure policy in a variable typed with the opaque `net.sydalor.android.g5.o0` name, which hides what the value is. These variables should be typed as Compose's `MeasurePolicy`, so readers immediately see that this is a box measure policy.

In ButtonContentLambda the padded box gets `boxMeasurePolicy` from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)`, declared as `o0` from `net.sydalor.android.g5`. That type name says nothing. The same pattern repeats in EmptyStateContent, SectionTopBarContent, ConsentDialogKt, ShareCardPagerContent, FeatureFlagComposables, ShareArticleHeader and SignInComposablesKt. I am switching the declared type to `androidx.compose.ui.layout.MeasurePolicy` everywhere at once and swapping the import. Moving only this file would leave the naming inconsistent. This only compiles if the return type of `p.d` is `MeasurePolicy` or assignable to it, which I still need to confirm.

Nothing else in the call changes: the alignment argument, the `false` flag, the hash taken from `composerImpl5.T` and the comment about `f0()` all stay. Behaviour should be identical. Two files, ShareArticleHeader and SignInComposablesKt, already import `MeasurePolicy`, so I have to drop the duplicate import there. I also need to check that `o0` has no other uses before removing its import. A compile check plus an existing UI test of the button's padding and centring is enough.